Several screens look up their views through `R.id_2.*` instead of the normal `R.id.*` resource ids. This includes the children's location map fragment, its view binding, the team-location fragment and the create-team activity. It is unclear what `R.id_2` refers to. It probably does not match the ids the layouts declare, so these screens cannot reliably find their map, team-name label, member slots and buttons.

Every view lookup and click binding on these screens should resolve against the layout ids under `R.id`. The screens should then inflate, bind and respond to taps as intended.

In its constructor, `ChildrenIwhereFragment_ViewBinding` wires the fragment to its layout. It fetches `mapView`, `flChooseTeam`, `ryChooseTeamRyview`, `moreMemberLayout`, the two member images, layouts and names, `showMoreMember` and `leftBottom` through `Utils.findRequiredView` or `findRequiredViewAsType`. For `tvTeamName`, `locationBtn`, `showAll`, `teamManageBtn` and `tvJoinTeam` it also stores the view in a listener field such as `view2131297614`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those lookups passes an id from `R.id_2`.

It is unclear what `R.id_2` is meant to be. Ids declared in layouts with `@+id/...` end up in `R.id`. The names used here (`mapView`, `tvTeamName`, `locationBtn` and the rest) read like ordinary layout ids, so they probably live under `R.id` and nowhere else. Pointing at a different class either fails to resolve or hands `findRequiredView` ids that do not belong to the inflated layout. Either way the screen is broken.

I could keep `R.id_2` and make it an alias of `R.id`, but that leaves an extra indirection nobody can explain. The cleaner fix is to reference `R.id` directly everywhere. The binding class must agree with the `@BindView` annotations in `ChildrenIwhereFragment`, which use the same ids, so both need to move together. Otherwise the annotations and the binding would disagree.

I am leaving everything else in the binding as it is: the description strings such as `"field 'tvTeamName' and method 'onViewClicked'"`, the cast types, and the numerically named listener fields. Those field names are only names, not ids. Renaming them would widen the change without fixing anything.

A few details need care. `findRequired*` throws when the id is missing, and the message quotes the field name. Once the ids point at `R.id`, any id the layout does not actually define will show up as an exception at bind time rather than as a silent null. That is the behaviour I want. `teamManageBtn` is assigned as a plain `View` without `castView`, and `tvJoinTeam` has only a click binding with no field, so both keep that shape.

The same substitution is needed well beyond this file. In the fragment it covers the `@BindView` fields and the `findViewById` calls for `menberRyview`, `iv_menber_userhead` and `tv_menber_name`. It also covers the id array passed to `creatDialog` for the marker-click dialog: `main`, `phone`, `share`, `daohang` and `remove`. `IwhereFragment_ViewBinding` and `CreateTeamActivity_ViewBinding` need it too. I will search the whole project for `R.id_2` so no stragglers remain, and still need to check that each referenced id really exists in its layout.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and of the declared type (`TextureMapView`, `RecyclerView`, `Button` and so on). It should then perform clicks on `tvTeamName`, `locationBtn`, `showAll`, `teamManageBtn` and `tvJoinTeam`, and check that `onViewClicked` receives that exact view. A simple source check that no `R.id_2` reference is left would guard against regressions.